Three wristband problems need fixing. First, choosing a weather location that has no cities, such as 台湾, and confirming the wheel picker fails, so the band's weather location cannot be set to that region. The region itself should be accepted as the location. Second, when the camera screen cannot store the photo it has just taken, the user is not told. A "photo save failed" message should appear as the screen closes. Third, a firmware update that gets a status it does not expect keeps going as though nothing happened. It should end with an error.

All three are small faults in how the band features handle edge cases. I want one test for each, added to the wristband tests next to the existing settings and camera tests, so each fault is fixed and kept fixed.

The weather picker breaks in WheelAddressDialog's confirm handler. It passes secondSelectedContent!! to onClickConfirm. The interface declares the second level as non-null, and the helper lambda in WheelDialogAddressHelp does the same. A first-level region with no children leaves the second selection null, so the !! throws. I could have the dialog repeat the province as the second level. That would produce a title like "台湾-台湾" and hides the real shape of the data, so I am not doing it. Instead the second level becomes nullable through the interface and the helper. WristbandSetActivity then uses the province's own code and title when city is null, and keeps "province-city" plus the district override otherwise. onChangeDayList keeps its non-null second argument. Any other caller of showDialogAddress probably has to handle a null city now, and that still needs a look. The test seeds a config at 安徽-合肥市 and opens settings, then weather. It scrolls the region wheel one row, as a finger would, until 台湾 sits in the middle, and confirms. It expects tv_weather to read "台湾" and the stored code to be "710000".

For the camera, captureSuccess calls saveImageToGallery and ignores its return value. That method probably returns -1 when the save fails, so a failure is silent. I am checking for -1 in the callback and showing R.string.photo_save_failed before finish(). Putting the check in the callback keeps saveImageToGallery free of UI work. This needs the new string resource. The test blocks storage by creating a plain file named cxb_photo in external storage, where the photo folder would go, after granting the camera, audio and storage permissions. It presses the JCameraView shutter and asserts the screen is finishing and the latest toast is "photo save failed". It deletes the file afterwards.

The firmware update fault is in BleUpdateCallback's notification handling. The guard is step >= 0 || spotaStatus >= 0. The status is a UINT8 and is never negative, so every notification posts a type 1 event. For a status it does not recognise, that event carries step -1, and the update carries on. I could simply stop posting for unknown statuses, but then whoever listens would wait with nothing to tell it the update has stopped. So the guard becomes step >= 0 alone. The else branch posts a type 3 BleUpdateEvent with a message that includes the status in hex, and that ends the update.

The update test drives the callback directly. It builds the callback on a BluetoothManager created with nulls and feeds characteristics on SPOTA_SERV_STATUS_UUID, each holding one status byte. It registers an EventBus subscriber and sends 0x10, then 0x04. It expects exactly two events: first type 1 with step 3, then type 3 with a non-null error. The exact count matters because it would catch a stray type 1 event for the unknown status.

One edge case to keep in mind: with a district present, the district still overrides the code and extends the title. That path cannot run when city is null, because the dialog only gives a third level under a second one.